The list picker no longer builds against the current workflow, screen and view helper APIs it depends on. The rendering type is now generic. The picker and empty-state screens, and the row-building helper, take different argument names. The worker helper, the view lookup helper, the row setters and the layout binding have all moved on. The list picker needs to compile and run against these APIs again. Its behaviour must stay exactly the same: it shows the latest view model, supports single and multiple selection, shows the empty state, cancels correctly and keeps a single live subscription across renders.

Today `RealListPickerWorkflow` is a `StatefulWorkflow` whose rendering type is a bare `Screen`. In `render` it turns the provider's observable into a `Flowable` with `BackpressureStrategy.BUFFER`. It runs that as a `TypedWorker` built from `typeOf<ListPickerViewModel>()`, and maps each emission to `ListPickerAction.Display`. It then builds either a `ListPickerEmptyScreen` wrapping an `EmptyStateScreen`, or a `PickerScreen` whose rows come from a free `toRows(sections = ..., ...)` call. Every one of those call sites uses argument names such as `toolbarText`, `instructions`, `multipleSelected`, `showButtonBar`, `onItemSelected` and `onExit`. The screen and helper signatures it now has to build against no longer accept those names, and `Screen` needs type arguments.

The fix is a mechanical realignment, not a redesign. I'll declare the rendering type as `Screen<*, *>`, because this workflow can hand back either the empty screen or the data screen and has no single concrete pair to commit to. Each screen constructor call gets the new parameter names. The empty state maps `actionBarTitle`, `title`, the two subtitle sections and `cancelSelected`. The picker maps `helpText`, `allowMultiSelection`, `actionBarButtonEnabled`, `actionBarButtonLabel`, `itemSelected`, `itemsSelected` and `cancelSelected`. The row building becomes `sections.toRows(...)` with `noResultsLabel`, `searchText`, `noItemsLabel` and `checkType`. Since these are all named arguments, the main risk is mapping the wrong value to a renamed slot. `toolbarText` becomes `actionBarTitle` and `titleText` becomes `title`, and swapping those two would compile silently. I'll match each one by meaning, not by position.

For the worker I'll replace the explicit `TypedWorker` with `viewModels.asFlow().asWorker()` rather than keep constructing a typed worker by hand. The existing comment relies on the worker being keyed by type, so that re-rendering keeps one subscription instead of starting one per render. I still need to confirm that `asWorker` produces workers that compare as equivalent across renders, probably via the reified element type. A fresh `Flowable` is created on every render, so if equivalence fell back to instance identity the subscription would restart each time and earlier emissions could be lost. The BUFFER strategy stays, so no pushed view model is dropped.

Nothing else in the behaviour should move. Multiple selection still sends `Display` with the updated selections and `ItemsSelected` on confirm. Single selection still sends `ItemSelected` and errors if the multi-select callback fires. The loading placeholder still errors on any selection and sends `Cancel` on exit. The no-results text still falls back to an empty `FixedText` when search is disabled.

The layout runner has to move in step. Its view lookups go through `findById`, and `NohoRow` and `NohoLabel`-style setters become property assignments for `label`, `type` and `value`. The `Binding` delegates to a `LayoutBinding<ListPickerDataScreen, Unit>`, with the factory lambda passed as `runnerConstructor`. I'll also look at other callers of `ListPickerWorkflow`, since its rendering type is changing.

Tests should pin down several things. The empty view model yields an empty screen whose title and action-bar title are not swapped. The multi-select screen has the button enabled according to `showButtonBar`, and its callbacks emit the right actions. The single-select `itemsSelected` throws. Rows reflect the current search text and check type. Most importantly, two consecutive renders with the same props keep one running worker, and the latest emitted view model is the one displayed.